The intro screen's IronSource calls use short, unclear method names: a(this) and b(this) for resume and pause, a() to load, c() to check readiness, b() to show, and listener overrides c, d, e, f and g. These names probably do not match the IronSource SDK's public API, so the screen may not build against the SDK or drive interstitials properly. The screen should use the SDK's documented lifecycle, loading, readiness and show calls, and implement the documented InterstitialListener callbacks. Logging and the Facebook, then AdMob, then IronSource order must stay as they are.

Today, IntroActivity forwards onResume to IronSource.a(this) and onPause to IronSource.b(this). In the ad setup it registers an InterstitialListener whose overrides are named c(), c(IronSourceError), d(), d(IronSourceError), e(), f() and g(), and then calls IronSource.a(). showAds falls back to IronSource by checking IronSource.c() and calling IronSource.b(). The names are unclear and probably do not resolve against the SDK's published API.

I am mapping each call to its documented SDK name by context and signature. The resume and pause hooks take the activity, so they become onResume(this) and onPause(this). The no-argument a() after registering the listener is the load, so it becomes loadInterstitial(). The guard c() is isInterstitialReady(), and b() is showInterstitial(). The overloads make the same short name mean two different calls: a(this) versus a(), b(this) versus b(), so I decide by argument and position, not by letter. For the listener, the existing logs help. The no-argument c logs "ready", so it is onInterstitialAdReady. c(error) logs the load failure, so it is onInterstitialAdLoadFailed. d(error) logs the show failure, so it is onInterstitialAdShowFailed. That leaves d as onInterstitialAdOpened, e as onInterstitialAdClosed, f as onInterstitialAdShowSucceeded and g as onInterstitialAdClicked. I am renaming in place rather than adding a wrapper, because a wrapper would keep the unclear names around.

The same pattern appears in PrivacyActivity, MoreAppsActivity, HomeActivity, CropImageActivity and CropImageActivity2, so they need the same renames. Other callers still need a look. The log texts, the empty bodies and the Facebook, then AdMob, then IronSource order in showAds stay unchanged. Tests should confirm the project compiles against the SDK. They should also confirm that showAds calls showInterstitial only when isInterstitialReady returns true and the other two networks are not loaded.